The notification manager compares delivery status codes and notification result codes against bare integers such as 1–4, 12 and 14. Readers have to guess or look up what each number means, and the numbers can silently drift from the real definitions. These checks should use the named status and result constants, with behaviour left exactly the same, so the logic is self-explanatory and stays in step with the shared definitions.

Right now `NotificationManager` tests `status[i].getStatus() == 2` to decide whether a submitted message should be kept. It also switches on the raw values 12 and 14 to decide whether to mark `JOB_NOTIFICATION` rows with `NOTIFY_COUNT = -1` and drop the pair from the in-memory map. A third switch maps 1 through 4 onto strings that already spell out the names: "NS_DELIVERED", "NS_SUBMITTED", "NS_FAILED_RETRY" and "NS_FAILED_NO_RETRY". The class already implements `NotificationConstants` and another interface beginning `NotificationS`. Named constants from those interfaces can therefore be used unqualified, so the cleanest fix is to use `NS_SUBMITTED`, `NS_DELIVERED`, `NS_FAILED_RETRY`, `NS_FAILED_NO_RETRY`, `NR_NO_RETRY` and `NR_DONE` directly. I don't want to add local duplicates.

The mapping from `NR_NO_RETRY` to 12 and `NR_DONE` to 14 comes from the existing comment and case order. I still need to confirm that each constant's value matches the literal it replaces. They must also be compile-time constants, or the `case` labels won't compile. The fall-through from the no-retry case into the done case has to stay intact. That ordering is intentional, as the comment explains, so I'm only swapping the labels, not the blocks. A test should check that each status code still yields the same string, that only a status of NS_SUBMITTED triggers the storing path, and that NR_NO_RETRY both queues the SQL update and removes the map entry while NR_DONE only removes the entry.